In SwipeBackFragment, calling getSwipeBackLayout() returns a brand-new SwipeBackLayout every time. Callers expect the layout that hosts the fragment's view, so anything they configure on the result is lost. Repeated calls during one view lifecycle should return the same layout, and a recreated view should still get a fresh one.

Right now getSwipeBackLayout() constructs a SwipeBackLayout on each call, sets the drag edge from SwipeBackActivity.dragEdge, and registers this fragment as the swipe-back listener. Nothing keeps a reference. Any caller that adjusts the returned layout is working on a throwaway object, not the one in the view hierarchy. I need to check how onCreateView uses this method. Its comment says attachToRoot true makes inflate return the SwipeBackLayout itself, so whether it goes through the getter or inflates separately affects which instance ends up on screen.

I'll add a field that is created lazily the first time the getter runs, and return that same instance afterward. I clear it in onDestroyView. The fragment instance outlives its view, so caching it for the fragment's whole lifetime would hand a detached layout, tied to the old view tree, to the next onCreateView. The context captured at creation could also be stale by then. Building the layout eagerly in onCreateView would work too. The lazy getter keeps every caller on one path, though, and the drag edge is still read when the layout is created. A test should check two things: two calls within one view lifecycle return the same object, and a call after onDestroyView returns a new one with the listener set.